The dual-order test still refers to classes in the com.walletconnect package by short, unreadable names such as h21, ba1, gm1 and mb8. The app code that uses these same classes is moving to descriptive names. Once that happens, this test will stop compiling unless it follows, and it is already hard to tell from its setup which class loads the exchange info, which loads the markets, which is the confirmation dialog and which holds the remote switches. The test should keep doing exactly what it does now, but read its collaborators by meaningful names that match the rest of the code.

Before the tests run, the setup of this test loads tokens and balances. It then calls ba1.k(app).v(true) to fetch the exchange's info, triggers h21.j(app).x() to load the markets, and waits until h21.j(app).l("PIONEX") is non-empty. Later, the reinvest test casts the latest Robolectric dialog to gm1 so it can tap its rightButton. The auto-reinvest test waits on mb8.T(app).S0("dual_reinvest") after fetching the common config. The fragments that use these classes now import them as ExchangeContracts, DefiMarkets, AppAlertDialog and RemoteSettings. If the test keeps the old names, it will not compile, so it has to move along with them.

I am only renaming the types and their static accessors. The accessors become get(app) on each of the three singletons. I keep the instance method names v, x, l and S0 unchanged, because nothing I rely on tells me they were renamed, and inventing new names for them here could break the build or quietly point at the wrong method. The fully qualified references stay fully qualified, and the DefiMarkets import replaces the h21 import. That keeps the edit small and lets the test read the same way as before. The same renaming probably also reaches other tests that poke these classes. DefiPositionJobsTest, for example, uses ExchangeContracts.get(app).v(true), and its setup resets the guard's lastKey and lastTime fields on DoubleTapGuard. Any remaining test that uses the old short names still needs a look.

There is no change in behaviour, so the existing assertions are the check. The setup must still reach a non-empty PIONEX market list. Tapping the dialog's right button must still clear o.recursive. The dual_reinvest switch must still turn true once the common config is fetched. If the suite compiles and these waits still finish, the renamed accessors return the same instances as before. If the cast to AppAlertDialog fails, the dialog type was mapped wrongly.